The hot-swap hooks in the take-picture listener for AutoBrandActivity (slot 3) call the dispatcher by a misspelled method name with a leading underscore on `IncrementalChange`. The same mistake sits in sibling listeners and utility classes. Because the name does not match the dispatcher's method, the swap path in the constructor and in `takePicAction` cannot reach the replacement code. Every one of these call sites should invoke the dispatcher by its real name, so that swapped-in behaviour actually runs when `$change` is set.

In this listener the constructor and `takePicAction` both check `$change`. When it is non-null, the constructor runs the two-step `init$args` / `init$body` sequence: it takes the body arguments from slot 0 of the first result and puts `this` into slot 0 before the second call. `takePicAction` forwards the call with `this` and returns early, so slot code 3 is not set locally. All three calls use `_access$dispatch`, but the counterpart files switch to `access$dispatch` for the same pattern. That tells me the underscore form is the wrong name and the intended method is `access$dispatch`, which I still mean to confirm on the interface itself.

The fix is to rename the call at each site to `access$dispatch` and touch nothing else. The descriptor strings, the argument arrays, the slot-0 replacement and the early return all stay exactly as they are. I could add an `_access$dispatch` alias on the interface so old callers keep working, but that keeps two names for one entry point. Fixing the callers is cleaner, and the counterpart files are doing the same.

The same misspelling appears in AutoBrandActivity$1 and $2, in NetUtils, and in ZuijinYueduActivity's BackClickListener, so all of them need the same rename. A project-wide search for `_access$dispatch` should turn up any remaining sites. A test should install a fake `IncrementalChange` and check two things. First, constructing the listener calls `init$args` and then `init$body` with `this` in slot 0. Second, `takePicAction` goes to the dispatcher with the `"takePicAction.()V"` descriptor and does not set slot 3 itself.